Pressing the voice input button ("语音输入") on a device where the app does not yet hold microphone permission fails to record, and nothing covers that path. The app should ask for the microphone permission on the first press. Once the user allows it, the recording that press meant to start should begin right away, without a second tap. A test should pin this behaviour down so the first-use voice flow stays working.

The existing voice tests in VoiceTest open MainActivity, tap "语音输入" and follow the recognizer flow against RelayStandIn. They all seem to assume RECORD_AUDIO is already held, so the first-ever press is never exercised. Under Robolectric, nothing is granted unless a test grants it. I want a test that taps the button, then reads the shadow activity's last requested permission and checks that RECORD_AUDIO is what was asked for. It should then grant the permission on the shadow application and feed the grant back through onRequestPermissionsResult using the same request code and a PERMISSION_GRANTED result. Finally it waits for a screen text ending in "点麦克风结束", which is the recording prompt, so recording started without another tap.

Granting up front would be simpler, but that skips the request entirely and proves nothing about resuming the pending press. Whether MainActivity already remembers the pending press across the request, or needs that added, still needs a look in the activity code. This test only covers the allowed case. A denial path is worth a separate check later. The imports I need are Manifest, PackageManager, Shadows and ShadowActivity. If the settle fails, the assertion message dumps Screen.of(activity).texts() to help debugging.